A `TrackEvent` only keeps its type, sequence and timestamp. The life, session and event identifiers, the event name, its attributes and the tag are lost once the object is built. Anything reading or serializing a tracked event needs those values, so the object should carry all of them.

Right now `TrackEvent` declares public fields for `eventType`, `sequence` and `timestamp`, and the constructor copies only those three onto the instance. The constructor probably already receives `lifeId`, `sessionId`, `eventId`, `eventName`, `eventAtt` and `tag` as parameters, but it never stores them, so they are dropped once construction ends. The fix is to declare matching public fields and assign each one in the constructor, following the style the class already uses. I'm choosing that over folding the values into some other structure. The attributes keep the `Map<Object, Object>` type, and I store the reference as given, without copying it.

I need to check that `java.util.Map` is imported. The `@Override` method after the constructor, probably `toString` or something similar, may need to include the new fields too, and that still needs a look. A test should build an event with distinct values for every argument and assert that each field reads back exactly, including a null `eventAtt` and a null `tag`.